Signing with an external key prompts for the PIN every time, even when the same calling app immediately repeats an identical request. A repeat from the same caller, for the same digest, alias, algorithm and generation, should reuse the recent signature. To allow that, each sign request must record which caller made it.

Right now `ExternalKeySigner` holds its `keyStore` as a `KeyStoreHandle`, which says nothing about which app sent the request. Any cache that hands back an earlier signature must compare the requester, so I am changing the field to a `CallerIdentity`. The entry-matching code can then compare `keyStore.uid` against the stored key version, together with the alias, generation, algorithm spec and tag. I am not adding a separate uid field beside the handle, because that would leave two sources for who the caller is. Every place that builds a signer now has to pass the caller identity, so I still need to check each one.

`toString` reads the digest length from `algorithmSpec.digestSpec`. `KeyIdentifier` exposes the digest through `hashAlgorithm`, which `isInRange` now uses too, so `toString` should read `hashAlgorithm.digestLength`. I am updating its comment to say it throws when `algorithmSpec` is null. A test should pin the `digestLength` value in the `toString` output, and it should check that a request from a different uid does not match a cached entry.